Callers cannot reach the fragment navigation extension under its own name, navigateOnParticularAction, through the UiHelpers object. The object offers it only under other names, so code that expects that name fails to compile. That name should be callable statically like the existing wrappers.

UiHelpers already wraps the Fragment extension navigateOnParticularAction(currentTriggerId, directions) in several @JvmStatic forwarders. Each takes the fragment, a trigger id and NavDirections, and each only delegates. Among them are navigate, navigateWithAction and navigateWithDirections. None of them carries the extension's own name. Callers elsewhere, probably Java code that calls UiHelpers statically, expect that name, so the call has no target.

I'll add one more @JvmStatic forwarder with the same signature and the same single-line delegation as its neighbours, named after the extension. Inside the object, the body's receiver call fragment.navigateOnParticularAction still resolves to the Fragment extension. The object's own function has a different arity, so there is no recursion. I should still confirm that. The other files changing alongside this are unrelated renames and typing fixes, so nothing else here depends on the new wrapper. A test should check that the new entry point triggers the same navigation as navigate when given the same trigger id.